When a scaled mob loses its in-memory metadata, for example after a reload or chunk unload, it gets rolled again. Its scaling then builds on the already scaled max health, so its health balloons with every re-roll. Re-rolled mobs should scale from their type's own health and keep the same fraction of health they had.

Right now the roll path picks a level, element and tier, stamps them as FixedMetadataValue metadata, then calls applyScaling and applyName. That metadata lives only in memory. So when dataFor sees the mob again after a reload or chunk unload, it rolls it anew. The mob still carries its earlier scaled max health at that point. applyScaling probably multiplies whatever max health it finds, which means the scaling stacks. Scaling again also leaves current health where it was, unrelated to the new maximum.

The fix is to record health over max health first, then call resetMaxHealth so scaling starts from the type's default, then apply scaling and set health to the new max times that share. I'll wrap the reset and setHealth calls in try/catch, since those APIs may be missing or throw on some servers. If they fail, the mob just keeps its old values. I'll expand the existing metadata comment to explain this.

The test should take an unstamped zombie whose max is set to 80 and health to 40, then call dataFor. The max should then equal 20 times the level factor times the tier's hpMultiplier, and health should be half of that.